The wallpaper apply handler in the keypad wallpaper preview loads its preview image through a chain of calls with unclear names, casts to a project-local request type, and uses a project-local options wrapper. Nobody can tell from reading it what each step does. The sibling wallpaper and blur listeners are being moved to Glide's ordinary public request API, and this one should match. The visible behaviour must not change: the same image sources, blur 3 for the system wallpaper and 1 for other images, a center-cropped unblurred preview, and the same value written to Constant.isChecked on every path.

WallpaperApplyClickListener.onClick picks an image source and decides whether to blur it. When type is "system" the source is activity.systemWallpaper, requested as a Drawable. Otherwise type is the source itself, passed straight to the loader. If toggleSwitch is off, the handler makes a second request through an unclearly named call whose result is cast to a DrawableRequest, which I take to be center crop. It loads that into wallpaperPreview, sets Constant.isChecked to false and returns. If the switch is on, it builds a BlurTransformation: 3 for system, 1 for anything else. It wraps the blur in GlideRequestOptions.p, applies it, loads into wallpaperPreview and sets Constant.isChecked to true.

Nothing here is broken at runtime. The problem is that every step goes through unclear identifiers, such as the NUL, CoM4, lpt2, COm9, v, h and t chain, plus a downcast to DrawableRequest. That makes the handler hard to check against its own comments. The sibling listeners are moving to the plain Glide API in the same pass, so leaving this one on the wrappers would keep two styles alive for the same job.

I plan to map each call to the Glide call it most likely stands for. The opening chain becomes Glide.with(activity). COm9(Drawable.class) followed by v(...) becomes as(Drawable.class).load(...). h(type) becomes load(type). CoM4() on the request becomes centerCrop(). GlideRequestOptions.p becomes RequestOptions.bitmapTransform. NUL(options) becomes apply, and t(view) becomes into. With these, drawableRequest can be typed as RequestBuilder<Drawable> and the DrawableRequest cast goes away. I want to keep the method's structure: two early-return unblurred branches and a shared blurred tail. That keeps the diff reviewable and matches the existing comments. I could collapse it into a single chain per branch, as the switch listeners do, but that gains little here. The cache-strategy import from the siblings isn't needed in this handler because no path here turns off disk caching. Carrying it over is harmless and keeps the import blocks consistent.

The mappings that matter most are centerCrop and the blur. If CoM4 was really some other transform, the unblurred preview would change framing. I'll compare the result against the current app before trusting it. Glide.with(activity) binds to the activity lifecycle, which is what the old chain appeared to do through the activity argument. For non-system types, load(this.type) resolves to the String overload. That should accept both file paths and other URI strings, the same as h did.

The imports change too: DrawableRequest and GlideRequestOptions are dropped, and Glide, RequestBuilder and RequestOptions are brought in. BlurTransformation stays in com.belnofen.icallscreen.transform. Whether the wrapper classes are still used anywhere else needs a look before anyone deletes them. The other listeners in this package are being moved at the same time.

A test should cover all four combinations: system or not, switch on or off. It should assert that Constant.isChecked ends up true exactly when the switch is on, including for the system type. The blurred paths should use radius 3 for system and 1 otherwise. The unblurred paths should center-crop into wallpaperPreview. A manual check of the preview with the switch on and off is probably the most reliable way to confirm nothing visible has changed.